Tapping a page-indicator dot in the test instructions sometimes flips the wrong number of pages or goes the wrong way, because the step count and direction come from a remembered page number that can lag behind the page actually on screen. A dot tap should always land on the tapped page.

In the dot's click handler, the number of showNext or showPrevious steps and their direction both come from currentViewNum. As the existing comment says, that field does not change until an animation ends. So a tap during a slide, or any other case where the field has not yet caught up, computes the distance from a stale page. The flipper then lands off target, or moves away from the tapped dot. The flipper itself already knows which child it is showing. So I read getDisplayedChild() once before the loop and use that value for both the count and the direction. Reading it once keeps the direction fixed for the whole loop, just as before.

I am not changing how currentViewNum is updated. Other code, probably next() and prev() and the animation listener, still relies on it, and that code needs a separate look. Tapping the current dot still gives a count of zero. A test should tap a far dot in the middle of an animation and check that the flipper ends on the target child.